The real-time environment dialog crashes when the device's default time zone ID has no slash, such as "UTC" or "GMT". Both the weather-sending code and the later request built from the time zone assume an Area/City form and read the second part unconditionally. That throws an index-out-of-bounds error before the request goes out. Users on such time zones should get the dialog working normally, with the whole ID, lowercased where it was lowercased before, used as the city name.

Right now `onSendWayWeather` and a second method further down split `TimeZone.getDefault().getID()` on "/" and take `arrayZone[1]`. In `onSendWayWeather` that value is lowercased and put as `city_name`, once in each of the two fallback branches that send `ip` and `address`. In the second method it is stored in `mTimeZoneCityName`. When the ID has no slash, `split` returns a one-element array, so indexing 1 throws. The comment above the split also says the Area/City form is simply "assumed".

The smallest fix is to pick index 1 when the array has more than one element, and index 0 otherwise, at all three places. I considered taking the last element instead, but that would change today's results for IDs with more than one slash, like "America/Argentina/Buenos_Aires". It would give "buenos_aires" where the code now gives "argentina". Keeping index 1 leaves every ID that works now unchanged and only rescues the slash-free ones. A shared helper would be tidier, but three inline ternaries keep the change local. I will reword the comment so it states the rule, including the whole-ID fallback.

Edge cases: "UTC" becomes "utc", "Asia/Seoul" still gives "seoul", and multi-slash IDs still give the second part. Whether the server accepts "utc" as a city name still needs a look, but a request with that value is better than a crash. A test should set the default time zone to "UTC" and check that `city_name` is "utc" with no exception. A second test with "Asia/Seoul" should check it still gives "seoul".